On the interest friends list, paging has two bugs. When a later page comes back empty, the empty-state view appears over a list that already shows users. A failed response still moves the page counter forward, so pages get skipped. Both should behave correctly.

In the success callback, emptyView's visibility depends only on whether this response's list has any entries. On a later page, an empty result means we have reached the end, not that there is nothing to show, yet the empty view still comes up over the users already in items. The page increment also sits outside the Request.isSuccess check. So an error response still advances page, based on whatever hasNextPage held from an earlier call, and the next load skips a page.

I'll show the empty view only when this page is empty and either page is 1 or items is still empty. That way a refresh to page 1 that returns nothing still shows it. I'll move the hasNextPage/page++ step inside the success branch, after updateList, so it uses the flag this response set. The onFaild path stays as it is. A test should check three things. First, an empty second page keeps the empty view hidden. Second, an empty first page shows it. Third, an error response leaves page unchanged.